The widget base class exposes a layout field and a typeface callback whose names are unclear: "viewRect" does not say that it holds the widget's drawing bounds, and "applyTypeface" sounds like an imperative action rather than a notification. Every widget subclass depends on both. Rename them to clearer names across all widgets so the API reads consistently. Rendering must not change.

Every widget view subclass reads the inherited viewRect to get its unit size and the endpoints of its text path. TimeBannerView, for example, takes its unit as viewRect.height() / 40 and draws along the vertical center from left + unit to right - unit. Each subclass also overrides applyTypeface. In TimeBannerView that override is empty, while the Cobbler and Barlow clocks store the typeface and invalidate if attached. I'm renaming the field to bounds and the callback to onTypefaceChanged. This is a pure rename. No arithmetic, offset or comment semantics change, apart from comments that quote the field name.

Because the field and method are declared on WidgetView, the base class and every subclass have to change together. So do any callers that invoke applyTypeface, probably the launcher's theme or typeface code. Otherwise the @Override annotations fail to compile. Keeping a deprecated alias would only prolong the confusion, so a clean rename is better. A test should confirm the widgets still compile and that a typeface change still reaches the clock views and invalidates them while attached. It should also check that the computed unit and path coordinates are the same for a given bounds size.